The Robolectric tests repeat the same setup in every test method. They start the fake backend and sign in a user over and over. Some also spell out small routines that appear in several files, such as reading today's category progress straight from the database, answering the yes/no dialog, writing a test JPEG, or befriending two users. The result is noisy, drifting tests. I want each test class to do its shared setup once, and I want the common steps to read the same way everywhere. The tests' behaviour should not change.

In CreateAssignmentTest, both createFromHubThenEditFromList and startFromAdminTemplate begin by calling Harness.backend() and then Harness.signIn("Bob", "bob@mail.test"). The first keeps the returned map in a local `me`, and the second throws it away. I'll move both calls into a @Before setUp and store the result in a `me` field. Then every test starts from a fresh backend with Bob signed in. The first test can keep using `me` unchanged. The second doesn't need the value, and the map it ignored is harmless. I prefer @Before over a shared static initializer because each Robolectric test needs a clean backend. A per-test hook gives that, and a class-level one would probably leak state.

The other check worth changing is the assertion that today's assignments are marked done. Right now it calls db.getCategoryProgressModelByDate(day(0)) by hand. I'll route it through Harness.todaysProgress() so that "today" is defined in one place. ListsAndGalleryTest makes the same check, so it should read the same way. The local DatabaseClass stays in this test because the assignment-detail lookup still uses it.

The same treatment goes to the sibling classes. ListsAndGalleryTest creates Ann before signing in Bob, and ChatRulesTest signs up its users, so their @Before only starts the backend. MoreTest signs in Ann in every test, so its sign-in moves into setUp. ListsAndGalleryTest also answers the dialog through Harness.yes and writes the picture through Harness.jpeg. ChatRulesTest uses Harness.friends and Harness.layout in place of the ChatJobsTest helpers. That leaves some imports unused, and they should go. The proof is simple: every test should pass exactly as before, with assertions untouched apart from the todaysProgress call.